The clock screen's notification permission request goes through helpers with unclear names, `yh0` and `iv6.a`. A reader can't tell that these ask for POST_NOTIFICATIONS and then mark the push hint as dismissed. The code should read plainly, and behaviour must stay the same.

In `ClockComposables`, the composable remembers a callback, `new yh0(viewModel, 1)`, keyed on whether `viewModel` changed. It passes that callback to `iv6.a`, which returns the `Function0` named `requestNotifications`. Neither name says what it does. I plan to give the pieces names that explain them. The result callback becomes `PushPermissionResult`: whether or not the permission is granted, it calls `viewModel.onHintDismissed(PromptKind.PUSH)`. The remember helper becomes `NotificationPermission.remember`: it registers an activity-result launcher and returns a remembered `Function0` that launches "android.permission.POST_NOTIFICATIONS".

I am renaming only, not folding the logic inline into the composable. That keeps the composer remember/update pattern untouched, and `changedInstance(viewModel)` stays the key. I keep the `kind` argument of 1 as it is. The old classes probably have other callers with other kinds, so I still need to check that before anything is deleted. A test should show that invoking `requestNotifications` asks for POST_NOTIFICATIONS, and that either answer dismisses the PUSH hint.